In the company news list, if a pull-to-refresh fails (for example, the network drops), the list still shows the rows it had, but the next load-more asks for the wrong page. It returns rows that are already on screen or skips a page. A failed refresh should leave paging where it was, so load-more continues from the rows actually shown.

Right now onRefresh sets nowPage to 1 before it sends the request with id 0, and it sends String.valueOf(nowPage) as the page. If that request fails, the adapter keeps the old rows, but nowPage has already been reset. onLoadmore probably builds its next page from nowPage, so it asks for page 2 again, or for some page that no longer matches what is on screen. The fix is to send the literal "1" for the refresh request and reset nowPage only in the success callback, and only when id is 0. That way the counter changes at the same moment the rows are replaced. I keep the reset before the empty-reply check, because the existing comment says an empty reply leaves nowPage and maxPage unchanged. I still need to look at whether an empty refresh reply clears the rows. If it does, resetting the counter there would be consistent.

The test should load a full first page of 10 after seeding 10 more posts. Then it points the API at a dead address, refreshes, restores the address, and loads more. It should pin down that the result has 12 rows. That count is whatever the seed data and the existing fixtures give once the load-more truly asks for the next page.